In ComposeLambdaDispatcher3, the arity check on the snapshot-change notifier goes through a catch-all helper, ListFactory.checkArity, rather than the standard Kotlin runtime intrinsic. This is part of an ongoing move off ListFactory helpers. The check should be expressed with the standard intrinsic so the file reads plainly.

Right now the dispatcher fills in notifier.first and notifier.second and issues a store-store fence. It then calls ListFactory.checkArity(1, notifier) before walking the elements and metadata arrays of scopes. That helper's name says nothing about where it comes from. Judging by its arguments, it is probably the runtime's check that the object is a one-argument function before it is cast. In sibling files, other ListFactory calls are being swapped for their Kotlin standard library counterparts. Examples are CollectionsKt.listOf, createListBuilder, build and throwIndexOverflow. So this call should also become TypeIntrinsics.beforeCheckcastToFunctionOfArity(notifier, 1). The argument order flips, with the object first and the arity second. That needs an import of kotlin.jvm.internal.TypeIntrinsics.

I am keeping the call rather than dropping it, so that whatever ListFactory.checkArity does on a bad value is still matched by the intrinsic. I should confirm that before relying on it. The order around the fence stays as it is, and nothing else in the scope iteration changes. ListFactory.checkArity may still have callers elsewhere; I need to look before deciding whether it can go.

A test should check that change notifications still reach every observer in scopes. It should also check that an empty set runs no iterations.